The bookkeeping test only covers part of a book's life. It creates a new book (after checking that one with no category is refused), records income and expense, and checks the balance, income and expense on the home tab. After that it stops. The monthly report tab, the chart screen it opens, and deleting a book from its settings tab are never exercised. A regression in any of them would go unnoticed. The test should carry the same book through its report and chart and then its deletion, and confirm that the book list no longer shows it.

The test currently builds the "Warung Kopi" book from the list screen and opens it with P16Flow.nextForResult. It ignores the request code that comes back. It adds 250000 of income and an 80000 expense on the BerandaCkFragment, waits for the balance to read "Rp 170.000", and asserts the income and expense totals. Everything after the home tab goes untested. That covers the report tab, its chart button, and the settings tab with its delete flow. The bug surface is large, because each of these recomputes the same sums from stored entries in its own way.

I want to extend the same test rather than write a new one. The entries already exist and their expected sums are known, so the report can be checked against the same figures. After the report tab is tapped, I wait until a LaporanCkFragment exists with a view. Its txtValueSaldo should reach "Rp 170.000" and txtValuePemasukan should read "Rp 250.000". Tapping btnSeeGrafik should start a GrafikCkActivity. There I wait for txtPemasukan to read "Pemasukan (Rp 250.000)" and assert "Pengeluaran (Rp 80.000)" on txtPengeluaran. These are probably loaded asynchronously, so I use runUntil instead of asserting straight away. The tab indexes 2 and 3 are assumptions about the SmartTabLayout order, and I need to confirm them against the book's pager adapter. Fragments in a pager may not be attached until their tab is selected, which is why I wait for a non-null view first.

Deletion is the part that affects the list. btnDelete in SettingCkFragment opens a custom confirmation dialog, and I tap its btnYa. The app then shows "Data telah dihapus" in an AlertDialog, so I wait for that text through P16Flow.dialogTexts. Then I press the positive button, which probably finishes the book activity with a result. For the list to refresh, the result has to reach the list activity's onActivityResult. That is why I now keep the request code from nextForResult and hand it to P16Flow.giveBack together with the book activity.

There are edge cases around the list check. Checking only that "Warung Kopi" is gone would pass trivially on an empty adapter that has not reloaded yet. So I wait for the adapter to be non-empty and to contain no row with that label. This assumes the list holds other books, which I believe the seeded state provides, but I still need to check that. Dates also matter. The report sums this month's entries, and the entries are added today, so they should fall inside the month. The ShadowDialog cast relies on the success dialog being an androidx AlertDialog, which I should verify.

Besides the assertions, the class KDoc changes to describe the longer flow, and the test needs the DialogInterface, View and assertTrue imports, which I must check are present. The test should pin the report totals, the chart labels with their exact formatting, the success message text, and the book's absence from the refreshed list.